Screens that open other pages call the router through an unclearly named helper, `a_2.i().c(...)`. Its import path differs from file to file. The rescue list should open the rescue-details page through the router's standard launcher API, like the other screens being cleaned up. That way the routing code can be read and kept consistent across modules.

Today `onItemClick` in `RescueMinesView` goes through `a_2.i().c("/car/rescue_details")`, imported from `d.b.a.a.e.a_2`. It adds the item's unique id as `rescue_unique_id` and navigates with `getActivity()` and request code 1. Other views reach what looks like the same helper through `s.a_2` or `c.b.a.a.e.a_2`. Which class is actually meant is unclear, and that makes the calls hard to trust. I'll switch to `ARouter.getInstance().build(...)` from `com.alibaba.android.arouter.launcher`, which gives a single import everywhere. I won't add a local wrapper, since that would just be another indirection.

The route string, the extra key and the request code must stay exactly the same. Otherwise whatever handles the rescue-details result for code 1 probably breaks. I still need to check that this module declares the ARouter dependency and whether anything else references `a_2`. A test should tap a rescue item and assert that `/car/rescue_details` is opened with the correct `rescue_unique_id` for request code 1.